When a category has fewer than five series, opening it keeps re-syncing and never shows the series it already has; the spinner stays up or the grid stays empty. Such a category should sync once, then display whatever series exist so users can browse and tap them.

Right now, when the loader delivers a cursor with fewer than five rows, or the category isn't marked as loaded, `needSyncUpdate` returns true. The cursor is then dropped without being swapped into the adapter, and `startMovieSyncService()` is called. For a category that really holds only a few series, the reload after the sync is still sparse, so the same branch runs again. The grid never receives the data, and sync services keep getting started. Raising or lowering the threshold wouldn't help, because any fixed count misfires on small categories. Instead I'll allow the sync at most once per screen with a `syncStarted` guard in `needSyncUpdate`. The flag probably has to be set in or around `startMovieSyncService`, and I need to check that.

I'll also swap the cursor into the `MovieCursorAdapter` in the sync branch, so the rows that are already present show up right away and an empty grid is backed by a real cursor and stays scrollable. Tests should pin down three things. A category with one series triggers exactly one sync and then shows that series, with no further service started. The series can be tapped. A reload with the server down leaves an empty grid that still scrolls without failing.